The old bargains screens test checks the phone screen (BargainsActivity) and the tablet screen (BargainsListHDActivity) in two separate test methods that do the same thing. Fold them into one test that covers both screens, so the suite stays compact and matches the other merged screen tests.

Today OldBargainsScreensTest has two tests. Each builds one activity through Robolectric with bargainsIntent for its own class, calls setup, and hands the activity to opensTheFirstBargain. The tests are identical apart from the activity class. The same kind of merging is happening in other tests in the suite: bought and sold offers, shipment and address in checkout. So I fold both screens into a single method, phoneAndTabletScreensListTheBargainsAndOpenOne, that calls opensTheFirstBargain twice, phone first and then tablet. Building the activities inline removes the local variables.

The helper already takes a plain Activity, so it does not need to change. One trade-off is that a failure on the phone screen now stops the test before the tablet screen is checked. The two cases also share one test run, so any leftover state from the first activity, such as started intents, could affect the second. It is probably fine, but I should check how opensTheFirstBargain reads the next started activity.